The public API of the emoji grid view has confusing names. The edit-mode setter is called setmIsEditModeEnabled, and callback parameters have vague names like n and string. We want clear, conventional names so callers can read and use the API without guessing.

EmojiGridView exposes a CheckChangeListener whose onCheckChanged takes an int named n. Its setter takes a parameter written like a member field, mCheckChangeListener. The edit-mode setter is named setmIsEditModeEnabled. That name leaks the Hungarian field prefix into a public method and does not match the field editModeEnabled, which the surrounding getter returns. In the other changed file, the callback parameter of EmojiRequestCallback.onEmojiRequestResult is just string, even though its doc comment says it carries the integer form of a message hashCode. The int in onCheckChanged probably carries the grid position, and the new name assumes that.

Renaming parameters is free for callers. Renaming the setter to setEditModeEnabled is a breaking change. Every caller of setmIsEditModeEnabled in the project still needs to be found and updated. I prefer a clean rename over a deprecated alias because the old name has no value worth keeping. Compiling the whole project will catch any missed call site. A small test could also check that setEditModeEnabled(true) makes the getter return true.